Several UI tests fake a broken backend, each in its own way. Some point the domain setting at an unanswered path on the test server, others at "offline". The failure a test expects varies between tests, and a reply sent while "down" may come back after a retry. These tests need one shared, dependable way to go offline.

In this doctor detail test, the error-and-retry case writes APP_DOMAIN_URL_KEY into MMKV as the mock server's base URL plus "down/", so the server answers but with a failure. Home, disease and hospital tests each do something similar with "gone/", "x/" or the bare string "offline". With the path variants, the request still goes over the wire and the failure comes back asynchronously. A slow reply from the broken domain could then land after AppTest.start() and a retry, and the test would be flaky.

I'm adding AppTest.offline(), which writes "offline" to the domain setting. Per its documentation, every request then fails at once, with the failure posted to the main looper when sent, so no stale reply can overtake a retry. A helper local to each test class would keep the drift, so it goes in AppTest. This test then calls AppTest.offline() and drops its MMKV and AppConstants imports. The test should still show retry_bt and reload the page after retry.